On the start screen, the Samsung-only "first start" analytics event is fired through an unclear static helper, and the field behind it is wired as the auth router. The event should be sent only on Samsung devices, through a clearly typed reporter, so the logic is readable and correct.

Right now `onViewCreated` reports `StartEvent(1)` and then calls `s0_2.J(deviceSpecificEvent, DeviceEventType.FIRST_START)`. That is a static helper with an unclear name, imported from `com.google.android.play.core.assetpacks`. In `BaseInjectFragment` the `deviceSpecificEvent` field is filled by casting `authRouterProvider.get()` to `AuthRouter`. Nobody reading this can tell what is sent or when.

I'll give the event its own class, `DeviceSpecificEvent`, with `send(DeviceEventType)`, and put `DeviceEventType` in its own enum. `send` returns early unless `Build.MANUFACTURER` equals "samsung" ignoring case. For `FIRST_START` it reports `SamsungEvent(0)`, and for any other type it reports `SamsungEvent(1)`. The fragment then calls `deviceSpecificEvent.send(...)` directly, so the static import goes away.

The injector cast changes to `DeviceSpecificEvent`. It still reads from `authRouterProvider`, so that provider's binding needs a look to make sure it really yields this type. The `showScreen(isAuth = true, isStart = true)` call becomes positional, probably because the router's parameter names aren't available to Kotlin. The argument order must stay auth first, then start.

Tests should check three things:
- On a Samsung manufacturer string in any case, `FIRST_START` reports exactly `SamsungEvent(0)`.
- On other manufacturers, nothing is reported.
- `StartEvent(1)` is still sent on every view creation.